Several Robolectric test classes for the school app each carry their own private copies of the same view helpers. They collect visible texts under a view, find a view by its text, tap the nearest clickable ancestor, read a count cell in a statistics row, and open the activity the app just started. The copies have already drifted in small ways: different names, return types and failure messages. Each new test class pastes them again. I want these screen-walking and screen-following helpers defined once, for every test built on the shared harness, with no change to what any test checks.

Today this statistics list test defines private static helpers for its own use. textsIn and collect gather the text of every visible TextView into one newline-separated string. findIn returns the first visible TextView whose text equals the wanted string. tapIn finds that view, climbs to the first clickable ancestor, clicks it, and settles. cellOf finds a row's name and climbs until it reaches a parent that holds it among at least six children. It then takes the child at the given column offset and descends through first children until it reaches a TextView. follow settles, takes nextStarted(), asserts it is not null, builds that activity with setup(), and settles again. The morning check test and the teacher attendance test keep near-identical copies. The teacher one names its finder findText and returns a plain View from cellOf.

The cause is that none of this lives in AppHarness, so each test class grew its own copy. I'm moving the helpers into the base class and deleting the local ones here. The calls in this file should then resolve to the inherited versions without any other edit. That only holds if the shared textsIn, findIn, tapIn and cellOf keep these signatures and behaviour. I still need to check that the harness's cellOf returns a TextView and descends to the first text cell the way this copy does. The teacher test's callers expect only a View, so they should still compile against the narrower type, but that needs a look when I change them.

follow needs more care. This class's version settles once before looking for the started intent, and some flows here probably rely on that extra looper pass, so the activity start may not be queued until then. I don't want to drop that pass. I'm keeping a thin follow that settles and then calls AppHarness.follow(), which probably does the nextStarted, null assertion, build-and-setup and final settle that the local code did. The local method can no longer be private. A static method that hides one inherited from the base may not narrow its access, so it has to be protected. Its doc comment should say it is the base's follow with one more looper run, so nobody "simplifies" it away.

The Intent and Robolectric imports go away here, because follow no longer builds the activity itself. The same cleanup applies to the morning check test, whose dialog-tapping helper becomes tapIn on the dialog's decor view. It also applies to the teacher test, whose local follow matches the old one here minus the leading settle. The harness also needs the assertion and other imports those shared helpers use.

No new test is needed. The existing ones pin this down. Every assertion in this class should pass unchanged, including the class-row cell reads, the tab-page texts and the detail screen's request date. The failure messages of the shared helpers should still name the missing text and list what is on screen. That message is what a reader sees when a lookup fails.